The duuqin detail adapter is hard to read and produces IDE warnings. Its constructor parameter is named almost exactly like the field it is stored into, differing only in letter case, so it is easy to misread which one is being used. Text colours for the selected and unselected rows are written as raw hexadecimal numbers. The footer-listener setter writes a static field through `this`. The code should read clearly and compile without these warnings. What the adapter shows must not change: the same header text, the same row colours and the same listener handling.

Right now the `DetailduuqinAdapter` constructor takes a parameter called `detailDuuqinModel` and assigns it to the field `detailduuqinModel`. From there the body mixes the two. The null check reads the parameter and then the field. The header `setText` calls read the parameter, and the image load reads the field. Both hold the same reference, so nothing is broken, but the one-letter case difference makes every line a puzzle. I'll rename the parameter to `model`. That leaves the field's spelling as the only "detailduuqin" name in that scope, so every reference is unambiguous. A rename is also the smallest way to get rid of the confusion. It touches no other caller, because the activity passes the model in by position.

In `onBindViewHolder`, the selected row gets 0xFFFF0000 and the other rows get 0xFF000000. Those are exactly the values of `Color.RED` and `Color.BLACK`, so switching to the named constants (and importing `android.graphics.Color`) keeps the pixels identical and states the intent. Defining colour resources would be another option, but it would pull in `Context` handling for no visible gain here.

`onFooterClickListner` is a static field, and assigning it through `this` draws a warning and suggests per-instance state the field doesn't have. Qualifying it with the class name compiles to the same store and is honest about what happens. The same pattern exists in `DetailQomogAdapter`, `JigsaalAdapter` and `DetailulgerAdapter`, where static fields such as `vedioModules`, `title` and `detailUlgerModels` are set through `this`. Those get the same class-qualified treatment, along with small tidy-ups nearby, such as a redundant temporary `ViewHolder` and a redundant `new DetialDuuqinModel()` in the activity that is overwritten on the next line.

Since none of this is meant to change behaviour, a check should confirm the following. A model with singer data still fills the name, sex and area text, and a null model still returns early without crashing. The selected position renders red and the other rows black. A listener set through `setOnFooterClickListner` is still the one invoked when the footer is clicked.